Activities call the loading, error and result helpers on the shared base activity by different names. One screen uses dismissLoading, another hideProgress, another short cryptic names. Each activity should use one consistent set of base helpers, so screens behave alike and are easier to maintain.

EditMobileDialogActivity has hideLoading call dismissLoading, and showError calls showLoading with the error text. It returns the SMS code through setResultValue and opens RegisterSubmitActivity with startActivityForValue. The sibling activities do the same jobs under other names: hideProgress, dismissProgressDialog, startActivityWithCallback, setResultObject, x4, s4. So every activity speaks its own dialect of the base class. I am moving them all onto one vocabulary. Feedback goes through showToast and dismissToast. A screen returns a value to its caller with sendEvent. It opens a page for a result with startPageForResult and a ValueCallback. I also need an explicit showLoading(String) override that forwards to showToast. Separately, showError should forward straight to showToast rather than keep sending error text through the loading path.

The request codes and payloads do not change: SMS_CODE with smsCode here, and the "mobile"/"code" bundle. The null-result handling in the callback also stays the same. LoginActivity, CarActivity, RegisterSubmitActivity and JobRoutePriceEditActivity need the same renames. Any base class or view interface that still declares the old names probably needs a look too. A test should check that onComplete delivers SMS_CODE with the entered code to the caller and closes the screen. It should also check that a null result from RegisterSubmitActivity leaves this screen open.